The start command (the StartApp runner, driven by -Dstart and -Dclick) can only tap views on the screen reached at startup. When a tap in the -Dclick list opens another activity, the command ignores it. Later ids are looked up on the old screen, and the "Shown:" output names the wrong activity. As a result I cannot script a walk through the app, such as tapping a menu button and then a button on the screen it opens. Each tap should follow whatever screen it opens, including any chain of screens after that, and the output should report the screen actually shown at the end.

Today the runner builds the first intent from -Dstart or the package's launch intent. It then loops: it builds the activity named by the intent with Robolectric.buildActivity(...).setup(), idles the main looper for five seconds, and takes shadowOf(activity).nextStartedActivity as the next intent, stopping when the intent has no component. After that, each -Dclick id is found on that final activity with getIdentifier, tapped with performClick, and the looper is idled for one second. Nothing checks nextStartedActivity after a tap. A screen opened by a click is never created, so the following ids resolve against a stale activity and findViewById probably returns null there.

The fix is to run the same follow-the-chain logic after every click. Rather than copying the loop, I'll pull it into a private helper. It takes the starting intent and the activity currently shown, and it returns the last activity it reaches. The startup path calls it with null as the current activity. Each click calls it with nextStartedActivity and the current activity. Passing the current activity in matters. When a tap opens nothing, the intent is null, the loop body never runs, and the helper has to hand back the same screen rather than null. Otherwise the next click and the final "Shown:" line would break.

Some edge cases need care. A tap that opens a screen which immediately opens another is handled, because the helper keeps looping through each one. A started intent with no component, such as an implicit one, stops the walk and keeps the current screen, just as at startup. `activity` becomes a var assigned inside the forEach lambda, which Kotlin allows for a local var. Each new screen still gets the five-second idle, while the click idle stays at one second. The class KDoc should say the clicks now follow opened screens.

To check it, I'd start a launcher whose button opens a second activity, pass -Dclick with that button's id followed by an id that exists only on the second screen, and confirm that "Started" prints for the second activity, that the second tap lands, and that "Shown:" names the second activity. A click that opens nothing should leave "Shown:" on the same screen.